The names of the two callbacks in ActionLambda do not match what callers pass in. The first callback is called onDismiss but actually receives the screen's local callback. The second is called onConfirm but actually receives the dialog's dismiss handler. ButtonGroupContent has the same mismatch and carries a doc comment just to explain it.

The names should say what each callback really is, so the dialog's button wiring can be read without that translation note. Behaviour must not change at all: the same calls, in the same order, with the same arguments.

ActionLambda switches on kind. For kind 0 and for the default branch, it calls the first callback, then viewModel.reset(), then the second callback. For kind 1, it calls the first callback and wraps the second in a CleanupAction together with the owner. If the trimmed input is blank, it puts InputError.EMPTY into owner.status; otherwise it launches the work, and the CleanupAction goes along with it. ButtonGroupContent builds ActionLambda with kind 2, so it falls into the default branch. Its class comment says it is constructed with localCallback as "onDismiss" and the dialog's onDismiss as "onConfirm", which shows the field names are simply wrong.

I am renaming rather than swapping the constructor parameters. Swapping the order would mean touching every call site and could quietly reverse which callback runs first. Keeping the positions and renaming onDismiss to localCallback and onConfirm to onDismiss leaves every caller working as before. I also update the inline comments so they name the right callbacks, including the kind-1 note that the dismiss callback only reaches CleanupAction.

The rename has to carry through ButtonGroupContent. There its fields and locals change the same way, and changedFlags becomes subjectId, since it feeds DismissAction's value. The DialogHost doc comment that traces subjectId, and the misnamed listState locals in ComposeLambda, probably need the same cleanup.

Tests should pin down that nothing changed in behaviour. For kind 0 and for kind 2, the first callback runs before reset() and the second runs after it. For kind 1 with blank input, status receives EMPTY and the second callback is never invoked directly. For kind 1 with non-blank input, CleanupAction is given the second callback.